A fresh anonymous user starts with no display name, so their account and the messages they send carry an empty name. Returning users never update a last-seen time. Each new user should get a readable default name ("Stranger " plus the first four characters of their id), and every start should record when the user was last seen.

Right now MainActivity creates a random UUID when UserPreferences has no id and stores it. It then asks MainViewModel.saveCredentials to register it with a null e-mail. createRoom in RemoteDataSource reads the name from UserPreferences, but nothing has set one, so Users/{uid} gets no display name. Anything later built from getUserName, like the sender prefix on a message, has nothing to show. Nothing records the user's last activity either.

I set the name in preferences before calling saveCredentials, because createRoom reads it from there at that moment. The name is "Stranger " plus userId.substring(0, 4); a UUID string is always long enough for that. I create the view model once and reuse it. After the id branch I call a new setLastSeen for every start, not only new ones, so stored users are covered too. That needs a pass-through from MainViewModel through Repository to RemoteDataSource, which writes the current millis as text under Users/{uid}/ls. Tests should check several things. A new user's stored and remote name should be "Stranger " plus those four characters. The ls value should be no earlier than the time taken before the start. A stored user should keep its id and name, get no uid node written, and still get ls.